Passing null to setAttachment or setPicture on InsuranceOption_Updater throws a NullPointerException, even though both parameters are marked @Nullable. Callers need to clear an insurance option's attachment or picture, so null should store SQL NULL in that column.

Right now setAttachment and setPicture call field.getId() unconditionally and put Long.valueOf of that id into `attachment` or `picture`. The @Nullable annotation promises that null is allowed, but any null argument dereferences and crashes. That makes it impossible to unset a media reference through the updater. The content values object e already supports putNull, so the fix is to branch: on null write an explicit NULL for the column, otherwise keep writing the boxed id exactly as before. I prefer putNull over skipping the put, because skipping would silently leave the old reference in place instead of clearing it.

The other setters in this class probably deserve the same check for nullable object parameters, but the two MediaField setters are the ones I'm fixing. Tests should pin down that setting null stores NULL and doesn't throw, and that a non-null field still stores its id.